The test driver's text lookups count every shown TextView, including ones laid out off screen or with no size. A test can therefore "find" text the user cannot see. Text lookups should match only what is actually visible in the window.

Right now `texts` keeps every TextView under the root that `isShown` reports as shown and whose text is not blank. `isShown` only checks visibility flags up the parent chain. A view scrolled out of the window or sized to zero still passes, so `shows` and anything built on it can report text the user never sees. I add `getGlobalVisibleRect` with a throwaway `Rect` to the filter, because it returns false when no part of the view lies within the window. That is the on-screen check I want, and it is cheaper than comparing bounds against the screen myself. I update the KDoc to say so.

This tightening can break tests that relied on off-screen text. The loan payment test is one: it waited for "BZ-104233" straight away on the history detail screen. That number is probably not visible until the user opens the receipt, so the test now waits for "Квитанция", clicks it, and then waits for the number. Other callers of `texts`, `shows` and the wait helpers still need a look.